The `getItems` override in `DataStorageService` names its BusinessObject parameter `altRefIds`, and its Javadoc says it is the alternate reference. The method is actually given the primary item whose alternates are wanted. That misleads callers and maintainers about what to pass, so the name and documentation should describe the argument correctly.

`getItems` takes a BusinessObject called `altRefIds`, documented as the "Alternate reference object from which alternate items need to be fetched". It hands that object straight to `getAltSubItems`, with `isDiscovery` passed along as excludeSubstitutes. The object in question is the primary item the alternates hang off, not an alternate reference, and the plural "Ids" wrongly suggests a collection of identifiers. Nothing about behaviour is wrong. The parameter name and the @param text misdescribe the argument.

I'll rename it to `primaryItem`, update the Javadoc to call it the primary item business object, and use the new name in the delegation to `getAltSubItems`. Java parameter names are not part of the method signature, so the override stays compatible and callers need no changes. The interface or superclass declaration of `getItems` probably deserves the same naming, and that still needs a look. This is part of a wider cleanup of misleading parameter names in related files. Behaviour is unchanged, so existing tests of `getItems` should pass as they are.